Several Robolectric tests for the social screens each repeat the same steps by hand: reset the photo picker's double-tap guard, answer the picker with a freshly written JPEG, and measure and lay out a RecyclerView before tapping an item. Other tests reach into the dynamic feed test to borrow its picker reset. Some tests measure lists with unspecified sizes and others do not, and FileProvider keeps paths cached from whichever test first shared a file. I want these steps in one shared place, with every test laid out at a phone's size and starting from a clean picker and FileProvider state.

Today the dynamic feed test owns a public static allowPicker that zeroes DoubleUtils.lastClickTime by reflection and then idles the main looper for a second, so the picker does not drop a tap as a double click. The group message and share upload tests call DynamicActivityTest.allowPicker, so one test class depends on another only for a utility. Each of these tests then repeats the same block: take the next activity started for result, assert it is not null, write a 30×40 JPEG into the cache folder, wrap it in a LocalMedia with an image/jpeg mime type, and feed it back through PictureSelector.putIntentResult.

The picker guard is not the only static state that outlives a test. Each Robolectric test gets a new application with its own data folder, but FileProvider keeps its resolved roots in a static sCache. The first test that shares a file fixes those roots to its own folder, and a later test in the same JVM probably resolves against a folder that no longer belongs to it. I fold the cache clearing into the same reset as the picker guard, because both exist for the same reason: a test should see what a new process would see. That is why the reset is renamed resetPickerAndFileProvider and moved into a shared helper class, Screens, in the start package next to DeviceServices and LocalServer. It clears the map returned by the sCache field and keeps the one-second idle.

Layout is the third copy. The dynamic test calls grid.measure(0, 0), which passes unspecified measure specs, and then lays the grid out at 0, 0, 720, 1280. The group message test has its own private layOut. I give Screens a single layOut that measures with EXACTLY specs of 720 by 1280 before laying out at the same bounds. That way a RecyclerView binds the view holders a real frame of that size would, and findViewHolderForAdapterPosition(0) returns a holder the same way in every test. It returns true so a test can use it inside a condition if needed. I also add withText, a recursive search for a TextView with exact text, which the other screens' tests can use.

pickPhoto takes the activity and a file name and returns the File, because the group message test needs the file afterward while the dynamic test ignores it. It keeps the not-null assertion with its message, "the picker was not opened", so a test that forgets to open the picker still fails clearly.

With the picker reset gone from DynamicActivityTest, publishPhoto becomes: reset, tap btn_right, idle the looper, pickPhoto with "post.jpg", and then wait for the grid to hold one item. The imports for Activity, Bitmap, PictureSelector, LocalMedia, DoubleUtils, ShadowActivity, File, Field, Duration, FileOutputStream and ArrayList go. confirmAlert was public only as a possible shared helper. No shown caller outside this class uses it, so I make it private, though I should search the project for other callers first. The group message and share upload tests change to Screens in the same pass and drop their reference to DynamicActivityTest.

For verification, the existing tests are the check. The preview deletion test must still find the first grid holder after layOut and start DynamicPreviewActivity. The greeting photo test must still reach one photo. Running these classes together in one JVM, in either order, exercises the FileProvider reset: a file shared in the second test should resolve under that test's own cache folder.